The fragment callback that receives server replies is called handleError, yet it handles normal successful replies: the offer list, a purchase confirmation, balances, charts. The name misleads anyone reading or extending a fragment. Rename it everywhere so it clearly says it handles successful responses.

In ShakeOffersFragment the overridden handleError calls the base class and then handles reply 130, the offer list, and 132, the buy reply, which plays a sound and shows the account message if there is one. The other fragments use the same hook the same way: PurchaseFragment shows a success message on 132, and BarChartFragment builds a ChartItem on 190. Nothing in these bodies treats the payload as a failure. The name is simply wrong. I will rename it to handleSuccess and keep every signature and body as it is.

I could add a well-named method that forwards to the old one, but then two names would mean one thing. A full rename is better. Because each override carries @Override, any subclass I miss fails to compile once the base declaration changes. So I rename the base method, probably in BaseFragment and BaseContentFragment, along with the super calls in ShakeOffersFragment, SearchResultsFragment and SpeedTestResultFragment. The onConfirm comment says shaking is released in handleError or handleResponse, so it needs the new name too. Parameter names such as errorMessage and errorCode in some fragments stay misleading for now. A test should check that replies 130 and 132 still reach the renamed hook, and that shaking is unblocked after a purchase reply.